The feed and jobs test class switches MainActivity tabs in two different ways. One test selects a tab through the TabLayout and settles inline, and does this twice. Other tests go through a static starter that launches MainActivity and then selects a tab. That starter sits in the middle of the file, among unrelated fields, next to stray doubled blank lines. I want one small, reusable way to move to a tab on a MainActivity that is already running, used both in the middle of a test and right after start-up. The tests should read consistently and behave exactly as they do now.

Right now the tests in FeedJobsTest reach a given tab in two ways. The inbox-icon test has MainActivity running and switches tabs by hand. Each time, it casts main.findViewById(R.id.tabs) to TabLayout, calls getTabAt(n).select(), and then settle(), once for tab 2 and once for tab 0. Separately, startMainOnTab(int) calls startMain() and then does the same select-and-settle. It is declared partway down the class, after the search-page helpers. The posts tab, create-status and own-profile tests use it with tabs 1, 2 and 4.

The problem is duplication plus a helper with the wrong shape. startMainOnTab ties two things together, starting the activity and choosing a tab, so the inbox test cannot use it to change tabs after launch. That is why the select/settle lines are copied inline there. The helper also lives far from startMain and the other static helpers near the top, like row(), so it is easy to miss.

I'll add a static selectTab(MainActivity main, int tab) next to the other helpers, just before row(). It selects the tab, calls settle(), and returns main. Returning the activity keeps call sites short: selectTab(startMain(), 1) covers what startMainOnTab(1) did, in one expression. The inbox test can call selectTab(main, 2) and selectTab(main, 0) and ignore the return value. I'm not keeping startMainOnTab as a thin wrapper. Once selectTab returns the activity, the composition is just as readable, and a second helper would bring back the overlap I'm trying to remove. I'll delete it and update its three callers.

The behaviour must not change. The composed form runs startMain() first, then select, then settle, which is the same order the old helper used. In the inbox test the broadcasts still follow each selectTab and are each followed by their own settle(), so the sequence of settles stays the same. getTabAt can return null for an index that doesn't exist. That was already true and is no concern here, since the indices used (0, 1, 2, 4) are the ones the tests already relied on. TabLayout, R.id.tabs and settle() are already in scope in this class, so no new imports are needed.

While I'm in the file I'll remove the doubled blank lines around the `search` field and before ownProfileTabShowsPreferencesAndOwnFeedWithSettingsMenu. This is purely cosmetic.

No new test is needed because this is a test-only refactor. Verification means the existing tests still pass unchanged: the inbox icon still flips from navbar_add_message to navbar_new_message after returning to tab 0; the posts list still shows every seeded post on tab 1; create status still opens CreateStatusActivity from tab 2; and the own-profile tab 4 still shows the name and the bio preference. I'll also check that nothing else in the class, or any other class, still references startMainOnTab. It was package-visible static, so another test in the same package could in principle call it, and that needs a quick search before I delete it.